Screens that show one single-item makeup category have no way to read the saved materials for that category back out of the local database. They need to load a category's stored materials, either all of them or only the first few, so the picker can fill in once the bundled materials are saved.

CameraPrefs wraps the greenDAO-backed DatabaseManager. Today it only reads materials one at a time: findMaterialById goes through getMaterial, and saveMaterial writes them. Nothing reads materials by category. The new category-loaded events carry a categoryId, and whatever listens for them probably needs to pull that category's rows once they are saved. I plan to add queryByCategory(singleType, limit). It filters on ThemeMakeupMaterialDao.Properties.singleType. It also takes a limit so a preview strip can ask for only a few items.

greenDAO's QueryBuilder.limit accepts -1, and a negative value means no limit, so callers can pass a negative number to get everything. I'll write that in the doc comment and confirm greenDAO really treats it that way. I also plan a public materialQueryBuilder() helper. Callers with other filters can reuse it instead of reaching into DatabaseManager themselves. The query sets no ordering, so rows come back in the database's order. Tests should check that only rows with a matching singleType come back, that a positive limit caps the count, that a negative limit returns all rows, and that an unknown category returns an empty list.